Information keeps a long description, a version and an author list that nothing reads. This dead state is stored and serialized with every instance. It should carry only what callers use, a name and a short description, so the class stays lean and honest.

Information is a small Serializable holder. Its constructor takes a name, a short description, a long description, a version and an authors array, and stores all five. It exposes getters for each. Only getName and getShortDescription seem to matter. The other three fields and their getters look unused, so I want to drop them. Before that I still need to search the project for any caller of getLongDescription, getVersion or getAuthors.

I could also shrink the constructor to two parameters. I'm keeping the five-argument signature so existing call sites compile unchanged. The extra arguments are simply ignored. Removing fields changes the serialized form, so any stored instances of this class would probably need checking. The change runs alongside pruning tests elsewhere. A test should pin down that getName and getShortDescription return exactly what was passed in.